LiveEvent and EventObserverAdapter rely on a custom observer helper with raw, untyped callbacks instead of the standard AndroidX LiveData. Callers cannot feed a plain LiveData<T> into LiveEvent, and the adapter loses the value's type. LiveEvent should accept an ordinary LiveData<T> and deliver typed values. Its lifecycle behaviour must stay the same: subscribed only while at least STARTED, and dropped for good on DESTROYED.

Right now LiveEvent takes a LiveDataObserverHelper<T>. When the owner moves into STARTED it calls subscribe(observer) and keeps the returned Subscription so unsubscribe() can cancel it and null it out. EventObserverAdapter implements that helper's Observer with a raw Function1 and onChanged(Object). I want to switch the source to androidx LiveData<T> and make the adapter a generic Observer<T> holding a Function1<T, Unit>.

LiveData gives back no subscription handle. So I'll track a subscribed boolean and call removeObserver(observer) only when it is set. I'm using observeForever rather than observe(lifecycleOwner, ...) because LiveEvent already drives start and stop itself through onStateChanged. Handing the owner to LiveData as well would create a second lifecycle binding that fights the first one. The guard matters: unsubscribe() runs just before each resubscribe and again on stop and destroy, so repeated calls must do nothing. Calls to the LiveDataObserverHelper-based constructor probably need updating. A test should check one delivery per value across start, stop and start again, that nothing arrives after DESTROYED, and that the observer is never attached twice.